Alarm notifications whose time fields carry no "|zone" suffix, such as AlarmRaisedTime="2010-11-17 16:22:59", currently make reading the alarm fail. Such times should be read whole. A time given as null should count as no time at all, with a value of 0.

Right now the time helper in EMBMmlDataProcessing takes the parameter value. If it is non-empty, it cuts it at indexOf("|"), which drops the zone suffix from values like "2010-11-17 16:22:59|+0800". When there is no "|", indexOf returns -1, and substring(0, -1) throws. So any device that sends a bare timestamp breaks getAlarmData. The comment there already admits this. The simplest fix is to cut only when the index is at least 0 and otherwise keep the value whole. I could strip the suffix with a regex instead, but a guarded substring matches what the code already does. Empty values still become "".

The test should send a notification with a bare raised time and AlarmClearedTime=null. It should check that getAlarmRaisedTime equals the local "yyyy-MM-dd HH:mm:ss" parse and that getAlarmClearedTime is 0. I still need to check whether getParaValue hands back null as empty or as the text "null". If it is "null", the value now goes on whole, and the later parse is probably what gives 0.